Several tests open cart bars or press buttons inside a sheet by hand-building a down-and-up touch pair, because those views read touches rather than clicks. The same few lines are copied in each test. We want one shared way to tap such a view, so the tests stay short and consistent.

Today, BeerHolidayTest's openCart, BenefitsTest's openCart and a DeliveryHomeTest case each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP fifty milliseconds later. The two openCart helpers do it at 10f, 10f on a cart bar. The delivery test does it on a sheet's decor view at the plus button's centre in window coordinates. TestHost already builds a touch gesture of its own in swipeUp, so the tap helper belongs in TestHost too. It is a plain function taking the view plus x and y, and the coordinates default to 10f so that the cart-bar callers pass only the view.

The event timing stays exactly as it is, so the callers behave as before. The coordinates are in whatever view receives the events, which is why the delivery test passes decorView together with its window position. The now-unused SystemClock and MotionEvent imports have to go from BenefitsTest and DeliveryHomeTest. BeerHolidayTest's imports still need a look. The existing assertions then pin the behaviour: the cart opens, and the quantity goes to 2.